The level select screen treats a pack as 20 levels in some places, but a page shows 16 tiles. Tapping a tile on the second or later pack opens the wrong level: tile 3 on pack 1 starts level 23, not 19. Paging between packs by touch leaves the selected level out of step with the pack. Going back a pack with the key does not update the canvas's pack. Star ratings on later packs show the first pack's scores. Every pack should open, select and show stars for its own 16 levels, whether by touch or by key.

The screen lays levels out sixteen to a pack. The key handler already reflects this: going back a pack subtracts 16 from selectdLevel. The touch path does not. A tapped tile i maps to i + selectedPack * 20, and that value is checked against count and passed to Level.getLevel. The same value sets mainCanvas.slcPack, with 19 and 39 as the cut-offs. On every pack after the first, a tap lands four levels per pack too far ahead, or is refused when the overshoot passes count. I will change the multiplier to 16 everywhere on this path and move the slcPack cut-offs to 15 and 31. Then levels 0..15 give pack 0, 16..31 give pack 1, and higher levels leave slcPack as it is. Whether that last branch is enough for more packs still needs a look.

The touch prev/next buttons adjust selectdLevel by -20 and +4. Those offsets do not keep the selection on the pack being shown. A relative step also drifts whenever the selection sits away from the first tile. I will set selectdLevel to selectedPack * 16 after each page change, so paging always puts the selection on the first level of the new pack. The key handler's backward step changes selectedPack and selectdLevel but leaves mainCanvas.slcPack alone, while the touch paths update it. I will decrement mainCanvas.slcPack there too, so both input methods keep the canvas in step. The key handler's forward branch should get the same check.

The star drawing reads levelStars[_iTmpLvlIdx], which is only the tile's position on the page. Every pack therefore shows the first pack's stars. I will offset the index by levelNumber, which is probably the first level of the pack being drawn. I need to confirm how levelNumber is set. I also need to confirm that levelStars is long enough for the last pack. An out-of-range index would land in the surrounding try rather than show zero stars, so the catch behaviour matters.

Tests should cover these cases. Tapping tile 3 on pack 1 starts level 19 and sets slcPack to 1. A tap whose computed level exceeds count does nothing. Paging forward and back by touch leaves selectdLevel at selectedPack * 16. Paging back by key decrements slcPack. The stars drawn on pack 1 come from the levelStars entries for levels 16 onward.